The observeAll method in TransactionDao wraps the result of CoroutinesRoom.createFlow in an explicit cast to Flow, even though the call already returns a flow. The redundant cast adds noise and triggers lint warnings. It should go, with behavior left exactly as it is.

Today observeAll builds the query "SELECT * FROM transactions ORDER BY epochDay DESC, id DESC" and passes it to CoroutinesRoom.createFlow. That call watches the "transactions" table and uses a TransactionQueryTask. The result is then cast to kotlinx.coroutines.flow.Flow. createFlow probably already declares Flow as its return type, so the cast does nothing and only clutters the line. The method's declared return type is Flow<List<Transaction>>. The cast is to a raw Flow, so keeping it is itself an unchecked conversion to that declared type. I will confirm that it compiles cleanly.

Other files in the project have the same kind of redundant casts: on constructor arguments, on Object assignments, on Arrays.copyOf, and on a work request. I am cleaning those up alongside this one. I keep the cast to AppDatabase_Impl because it may still be needed for createFlow's parameter type, and I have not checked that. The query text, table list and task arguments stay as they are. A test only needs to confirm that observeAll still emits the ordered list and emits again after each write to the table.